Web pages in the app need to call native features: change the title bar, jump to native screens, get the login token, save images. Today the plain web screen has no way to expose native methods to the page. We want a variant screen that does, without duplicating the existing title-bar and loading setup.

WebViewActivity's onCreate inflates R.layout.activity_web directly. It then sets tv_title from the "title" extra, makes tv_left finish the screen, enables JavaScript on web_view, attaches a plain WebViewClient and loads the "url" extra. A bridged variant needs a different layout whose web_view is a DWebView, so it can register a NativeBridge object. Everything else it needs is the same. Copying onCreate into a subclass would duplicate that logic, and making the base use DWebView would drag the bridge library into every plain page. So I'll pull the layout id into a protected layout() method that returns activity_web by default. A subclass overrides it to return activity_js_web and adds its bridge after super.onCreate.

The constraint is that the alternate layout must keep the same ids (tv_title, tv_left, web_view). The base class still looks them up, so a missing id would crash. Existing callers of WebViewActivity keep the same layout. A Robolectric test should build the subclass and drive the bridge methods through the DWebView. It should check that the title changes, that jump intents go to the right screens, and that the token lookup falls back to login.